The custom gift quantity dialog and several other input dialogs are typed against an opaque dialog class and reach into its internals through short, unclear members: a one-letter button lookup, builder fields set directly, single-letter builder methods. This is hard to read and easy to break. These dialogs should be written against the standard AndroidX AlertDialog and Material dialog builder APIs. Behaviour must not change: the positive button still closes the quantity dialog only after its input has been validated.

DialogShowListener holds the dialog as a u0.g. In onShow it calls alertDialog.d(-1) to get the positive button, where -1 is DialogInterface.BUTTON_POSITIVE. It then replaces that button's click listener with an ActionClickListener of variant 2, which gets the input field, the price and recipient-count functions, the select action, and the dialog. CustomQuantityAction builds this dialog by writing u0.d_2 fields by hand and calling l(...) and f(). Since the dialog it creates is what gets passed into DialogShowListener, the listener's field type and constructor have to move to androidx.appcompat.app.AlertDialog together with the builder, which becomes MaterialAlertDialogBuilder calling setTitle, setView, setNegativeButton, setPositiveButton and create. The same applies to AppUtils.setEditingEnabled and the SheetShowListener branch that cast the dialog and call d. I keep the -1 literal and the null positive listener. The button only exists after show, so the handler still has to be attached in onShow and not at build time.

The button lookup becomes getButton(-1). That is the standard lookup, and it probably matches what d did, but I should check it. Other callers of these helpers and of ActionClickListener, which receives the dialog, probably need their types updated too, and I still need to look at them. A test should show the quantity dialog, enter a value, tap the positive button, and confirm the dialog stays open until validation passes.